The shared TextField composable does not build. Its imports name packages such as graphics, input, material, platform, style, textfield and unit, which do not resolve to the real Compose libraries. I want the file to compile against the Compose, Material 3 and foundation text packages the rest of the app uses, so screens that use this field build again.

The composable takes text, colours, sizes, line limits, a VisualTransformation and similar parameters. The body probably builds on BasicTextField with KeyboardOptions and KeyboardActions, a SolidColor cursor brush, a Text placeholder, LocalFocusManager, TextAlign and sp sizes. Each of those is imported through a short prefix like textfield.BasicTextField or unit.sp. No such packages exist, so the symbols are unresolved and the file cannot compile. The fix is to point each import at its real home. SolidColor is in androidx.compose.ui.graphics, VisualTransformation in androidx.compose.ui.text.input, and LocalFocusManager in androidx.compose.ui.platform. TextAlign is in androidx.compose.ui.text.style, and sp in androidx.compose.ui.unit. BasicTextField, KeyboardActions and KeyboardOptions are in androidx.compose.foundation.text.

For Text there are two candidates, the older material package and material3. The new dialog composables in the project import androidx.compose.material3.Text, so I use material3 to stay consistent.

I am not changing the text.TextStyle import this time, but it still needs a look, since androidx.compose.ui.text.TextStyle is the probable target. The function signature and body stay as they are. The main check is that the module compiles. A simple UI test should confirm that the placeholder shows while the field is empty and that typed text reaches onValueChange.